In the member markets dialog, reloading the list after it has changed can show stale or duplicated markets. This happens when an older page request, sent before the reload, answers afterwards. Its result gets merged into the fresh list. Only the reload's answer, and pages requested after it, should reach the list.

Every page fetch today is sent with the same request name, GET_MEMBER_MARKETS, and the success handler treats every such response the same way. It hides the progress bar and processes the data. When `dataListChanged` is set and page 0 is requested again, an earlier page request that is still in flight can come back after that, or be handled first. Nothing tells the two apart, so outdated rows probably get applied on top of the reload. I'll give the reload its own name, RELOAD_MEMBER_MARKETS, when `pageNo == 0 && dataListChanged`. In the handler, GET_MEMBER_MARKETS responses are dropped while `dataListChanged` is still true. The GET_MEMBER_MARKETS case falls through into the shared processing, so the parsing logic stays in one place instead of being duplicated.

This relies on `dataListChanged` staying true until the reload response is handled. I need to check where it is cleared, probably inside the shared processing. A dropped response no longer hides the progress bar, so I'm updating the comment to say only applied results hide it. A test should fire a page request, then a reload, and deliver the old response last. It should assert that the list holds only the reload data.